The interstitial adapter sets the open-app manager's "another full-screen ad is showing" flag through a setter call, while the banner and new rewarded adapters assign the manager's flags directly. It should use that same access and keep open-app ads suppressed during interstitials.

Right now the interstitial's content callback calls AdapterOpenAppManager.setAdOtherShowFullScreen(true) in onAdShowedFullScreenContent and setAdOtherShowFullScreen(false) in onAdDismissedFullScreenContent. A failed show never sets the flag, so that path leaves it alone. The banner adapter now assigns isAdOtherClicked directly, and the new AdapterRewardAds assigns isAdOtherShowFullScreen directly. So the manager's flags are probably meant to be used as plain properties now, and the setter-style call here is the odd one out. It may not even resolve any more. I could keep setter wrappers in the manager for compatibility, but that leaves two paths to the same state. I'd rather have every adapter assign the property.

The behaviour must not change. The flag goes true on show and false on dismiss, and nothing happens on a failed show. I still need to search the project, Java callers included, for any other use of setAdOtherShowFullScreen or setAdOtherClicked. A test should pin down three things: after a show the flag is true, after a dismiss it is false, and a failed show leaves it untouched.